The base activity's dialog helper should be the dialog utility from com.baidu.homework.common.ui.dialog (the class named b_2), not DialogUtil. Activities, the BaseActivity override and fragments must all hand out that same type so callers and the override agree.

Today ZybBaseActivity keeps a private DialogUtil field, and getDialogUtil creates it on the first call and returns the same instance after that. BaseActivity overrides getDialogUtil with its own lazily created field, and BaseFragment has a matching accessor. Because of the override, I can't change the type in the base class alone. The return type in BaseActivity has to match, or at least be a subtype, so I change ZybBaseActivity, BaseActivity and BaseFragment together. I use the fully qualified name com.baidu.homework.common.ui.dialog.b_2 rather than an import. That is probably so it can't be mixed up with another class that has the same short name.

The lazy, one-per-host creation stays as it is. Only the field type, the return type and the constructor call change. Call sites that store the result in a DialogUtil variable, or call DialogUtil-specific methods, still need a look, since they may not compile against the new type. A test should check that getDialogUtil returns a non-null instance of the new class and returns the same object on repeated calls. It should do this for the base activity, the BaseActivity override and BaseFragment.